In the flashcard notification worker, the intent and PendingIntent that open the current word when the notification body is tapped are named `intent1` and `pendingIntent1`. These names don't say what the objects do, and they sit right next to the speaker intent. Give them descriptive names so the code is easier to read. Behaviour must not change.

The worker builds two tap targets on the remote views. The speaker button uses `pendingIntent`. The parent view uses an Intent aimed at `OpenWordReceiver` that carries the word as the "word" extra. That Intent is wrapped with `PendingIntent.getBroadcast` using `NOTIFICATION_ID` and `flagIntent`, and the same PendingIntent is set on both `remoteView` and `remoteSmallView`. The numeric suffix only marks "the second one", which makes it easy to wire the wrong PendingIntent to a view. So I'm renaming them to `openWordIntent` and `openWordPendingIntent` to match their receiver.

This is a rename only. The receiver class, the extra key, the request code, the flags and the target view ids all stay the same. The existing comment about the shared request code is still accurate, because the receivers still differ, so it stays. The names are local to this method, but I'll still build the project to catch any leftover reference. A test can't tell the two versions apart, apart from confirming that a tap on the parent view still delivers a broadcast to `OpenWordReceiver` with the word extra.